Invoice's setter setDueDate actually writes the dateValidated field, while a separate setDateDue writes the real due date. The near-identical names make callers, including rent generation in IncomeHelper, look like they set a due date when they record validation. The setter should be named for the field it sets.

Both overloads of setDueDate, the Long one and the Calendar one that goes through formatDate, assign this.dateValidated. In IncomeHelper, when autoApprove is on and the generated month is before todayCal, the code calls setDueDate on the first and the later invoices. That really marks them validated, and the name hides it next to setDateDue. The DAO cursor mapping has the same problem: it reads the date-validated column into setDueDate. I rename both overloads to setDateValidated. I don't keep the old name as a deprecated alias, because the confusion with setDateDue is the whole problem.

Behaviour should stay identical, so every call site has to move together. That means IncomeHelper, IncomeActivity, EditLocationActivity, the DAO implementations, and the Javadoc that references the Calendar setter. Comments such as "only dates already past get a due date" still talk about due dates and probably need a look. A test should pin that an auto-approved past month gets dateValidated set while dateDue is untouched, and that a future month keeps 0.